When a page in the support screen loads slowly, the "download takes too long" timeout can still fire after the page has actually finished. It then flags an error and shows the warning over a page that loaded fine. A timeout left over from an earlier load should not affect the current one.

Right now each load creates a new Timer in mDownloadTakesTooLongTimer and schedules a one-shot task on it. When the task fires, it calls cancelDownloadTakesTooLongTimer(), which cancels and purges whatever timer the field holds at that moment. It then posts a runnable to the UI thread that sets mIsError = true and shows the warning. Because the runnable is posted, it can run after onPageFinished has already cancelled the timer. It can also run after a newer load has replaced the field. In either case the stale timeout still marks an error, and calling through the field from the task may cancel the wrong timer.

My fix captures the timer in a local final variable. The task cancels only its own timer, and the cancel method nulls the field. The posted runnable compares the captured timer with the field and returns early if they differ. That makes identity the "still current" check, so I don't need a separate flag. A test should finish a load between the timeout posting and the runnable running, and then confirm that mIsError stays false.